AboutUsAct's page-lifecycle analytics calls go through the unclear com.a.a.f methods. Nobody can tell which call starts a page and which ends it. The screen should report page start/end and pause/resume through the app's readable analytics API, and it should read its config from the app's current config package.

Right now onPause calls com.a.a.f.b with the page name and then com.a.a.f.a with the activity. onResume calls them the other way round: f.a with the name, then f.b with the activity. The same two letters are overloaded for both directions, so you can only tell the pairing apart by argument type. The comment already says the page name string has to match in onPause and onResume. I'm switching to StatsTracker.onPageEnd/onPause in onPause and onPageStart/onResume in onResume, and I'm keeping the "AboutUsAct" literal exactly the same in both. The same mapping is going into EntryHrefAct, so the screens stay consistent; the new settings fragment listeners log click events through StatsTracker.onEvent instead.

The AppConfig import also moves from phone.com.belvilio.config to phone.com.mediapad.config. The other files already use that package, and I still need to check that nothing else here depends on the old one. A test should confirm onResume records a page start and onPause records a page end for "AboutUsAct", each paired with the matching activity-level call.